The Bluetooth scanner class is hard to read and maintain. It passes the bare number 10390323 where the general inquiry access code is meant, which needs a comment to explain. It keeps temporaries that only alias `this` or the parameters, and locals that are never read. Its parameters are named `n` and `array`. The field holding the NMEA parser is called `sampleStore`, which hides what it is. I want the class cleaned up so its intent is obvious, with discovery, device tracking and service search behaving exactly as they do now.

Right now the class works, but it reads poorly. In `startDiscovery` and the private `startInquiry`, the inquiry access code is the literal 10390323, and a comment says it is GIAC (0x9E8B33). `startDiscovery` assigns `BluetoothScanner scanner = this` and then does everything through `scanner`. It also declares `int i = 0` and never uses it, and `startInquiry` has the same dead `int i = 0`. `stopDiscovery` aliases `this` in the same way. `hasStoredAddress` stores two `AppSettings` locals inside its condition, and neither is used again. The static `notifyDevice` copies all three of its parameters into new locals before doing anything.

None of this is a runtime bug. It is noise that makes the discovery logic harder to check. The literal is the worst case, because the JSR-82 API already provides `DiscoveryAgent.GIAC` for this value. Using the named constant removes the need for the comment. Since it is the same value, `setDiscoverable` and `startInquiry` receive the same argument as before. The other cleanups are simple: drop the aliases and write `this` or the parameter directly.

I keep the order of statements where it matters. In `startDiscovery` there is a comment saying `inquiryIdle` is set false before `startInquiry` so that an early `inquiryCompleted` callback is not overwritten. That ordering stays, and I only change `scanner.` to `this.` there. In `hasStoredAddress` I keep the two separate lookups through `App.getAppSettings()`, because the old code also called it twice. The null check still comes before `equals("")`, so an empty stored string still counts as no address. In `servicesDiscovered` and `serviceSearchCompleted` I pass `new Integer(transID)` straight to `removeElement`. That still removes by `equals` against the value boxed when the search started.

For names, I rename the callback parameters to `discType`, `records` and `respCode`; `discType` and `respCode` match the `DiscoveryListener` interface. In `searchAllServices` the local `array` becomes `uuids` and `searchServices` becomes `transID`. The field `sampleStore` becomes `parser`, because it holds an `NmeaParser`. I considered leaving the field as it is, since renaming it reaches outside this class. But the field has package access, and `DeviceEntry` reads it to call `parse` on each non-empty completed line. The misleading name is worse, so `DeviceEntry` has to switch to `this.owner.parser` at the same time. I should also search the package for any other reader of `sampleStore` before renaming.

Some things I am deliberately not touching. The stray `new Vector()` in the constructor looks pointless, but it is outside the scope of this cleanup. The nested catch in `startDiscovery` also stays. The inner catch reports the failure by calling `inquiryCompleted(DiscoveryListener.INQUIRY_ERROR)`, and the outer catch shows "Bluetooth is not on". Changing either would change behaviour.

A test should check the following after the cleanup:
- `startDiscovery` clears "BluetoothAddress" from the store.
- `startInquiry` is called with the GIAC value, and `stopped` ends up false.
- If `startInquiry` throws, `inquiryCompleted` runs with `INQUIRY_ERROR`.
- `notifyDevice` with `found` false removes the entry. It calls `setProvider(scanner, false)` only when no devices remain, the inquiry is idle, and a listener is set.
- `notifyDevice` with `found` true calls `setProvider(scanner, true)`.
- `hasStoredAddress` returns false for both a missing address and an empty one.
- A line read by `DeviceEntry` still reaches the scanner's parser.